The time-photo browsing screen crashes in two situations. The first is when the server's success response carries no day item. The second is when photos are deleted and the screen was opened without a backing photo source list, for example from a direct link or a single day's data. The title bar's right button and the time view also stay hidden after data loads successfully, even after a retry from the no-network layout. The screen should load and show its controls whenever a result arrives. It should handle a missing day item or photo source without crashing, and deletion should still refresh the displayed photos.

In the load success callback, `onSuccess` hides `noNetLayout` and casts `result.data` into `dayItem`. It then calls `dayItem.getBabyName()` and `dayItem.getCreate_time()` before the existing `dayItem != null` check. A null `data` therefore throws before the guard is reached. The fix is to move those two assignments inside the guard. When there is no day item, `babyName` and `createTime` keep their previous values and the adapter is simply notified. This callback is also where the screen leaves the error state. Right where `noNetLayout` is hidden, I make `titleBar.getButton_right()` and `timeView` visible. They are probably hidden while the screen shows no data or no network, so this is the point to reveal them again. I should still check where they get hidden, so the two paths stay symmetric.

`updateAfterDelete` reads `photoSource.getData()` without checking it. It indexes `dayItems` by `position` and then trims that day's preview list to at most three photos from the adapter's remaining data. It updates `photo_num` to match, or sets it to "0" and removes the day from the list when nothing remains. When the activity is started without a `photoSource`, which seems likely on the network-loading path that fills `dayItem`, this throws a NullPointerException. I wrap the whole source-sync block in a `photoSource != null` check. I could return early instead, but `adapter.notifyDataSetChanged()` and the rest after the block must still run so the grid reflects the deletion. A guarded block keeps that tail shared.

Some edge cases remain. `dayItems.get(position)` can still go out of range if `position` is stale. I am not changing that here and am only fixing the missing-source case. When `selectedPhotos` is null or empty, the day is still removed from the source list, which is the existing behavior.

A test should open the screen with no photo source, delete photos, and confirm it doesn't crash and the adapter updates. It should also deliver a success result whose `data` is null, check there is no crash, and check that the right title button and time view become visible. A third test should open the screen with a photo source and check that the preview list holds at most three photos, that `photo_num` matches, and that the day is removed when its last photo is deleted.